When a player signs in through Douyin or Toutiao, no login_success event is recorded. Only guest logins report success today, so the analytics undercount third-party logins and cannot tell them apart. A successful third-party login should record login_success with its own login type as the label, for example DOUYIN_AUTH. Guest logins should still be counted once.

In the base fragment, handleMsg on what 10 with a LoginResult hides the loading and calls finishLogin with the user and getResultCode(), but records no event. The subclasses, NormalLoginFragment and LoginSelectFragment, intercept every LoginResult on 10 and report login_success with the fixed label "GUEST". A Douyin or Toutiao result either gets labelled as a guest or never reaches the base handling. So I narrow the subclass checks to GuestLoginResult. Other successes on 10, the Douyin and Toutiao sign-ins, then fall through to the base handler, which can log them.

In the base handler I fire login_success only when getResultCode() is "login", so other flows that share the handler are not counted as logins. The label comes from getLoginTypeName applied to the result's loginType, and it sits next to the existing "manual" argument. Because guests are now caught by the narrower GuestLoginResult check in the subclasses, they should not be logged a second time, though I still need to check that those branches do not defer to the base handler afterwards. The test should run a Douyin login and assert that the last login_success event carries the label "DOUYIN_AUTH".